When a screen is opened without an item, such as the agreement HTML page, the saved item id and parent id default to 0. The screen then treats 0 as a real item, which can make it sync or ask for a login. Opening a screen with no item should store a "no item" value so that neither happens.

Today MousekeTools writes the next screen's values to preferences with a commit. A null itemId or parentId is stored as 0L, a null theme as "", and a null spotLayout as 0L. Zero probably looks like a valid id to whatever code later reads these values, so an item-less screen acts as if it were bound to item 0. The app already has AppFlags.invalidId as its "no item" value, so I will store that for a null itemId or parentId instead of adding a new sentinel. Theme and spotLayout are not ids, so they keep "" and 0L.

The readers of itemId and parentId still need a look, to confirm they test for invalidId rather than for 0 before syncing or prompting a login. In DisplayNextUiTest, the showHtml case should expect invalidId for both ids and "" and 0L for theme and layout.